The descent graph is inconsistent with the other graph views. Its pace renderer is wired through a different slot than the other views use, and its footer series is fed the data set's duration where the others use the highlight state. It should match the rest, so tick highlighting shows correctly and the views stay uniform.

Right now the descent view's reset sets the top padding from getEndValue(units). When a data set exists, it builds a SimplePaceMetric and hands it to setLineRenderer. It builds a DescentSeries and passes it getDataSet().getDuration(). When there is no data, it clears the line renderer and the footer. The sibling graphs (ascent, power-style, heart rate, temperature, calories, step count, wheel speed) are all moving to one shape. The top pad comes from getInset in the ascent graphs, the pace metric goes in as the header decoration, and the footer series gets setTicksHighlighted(getDataSet().isHighlighted()). Leaving this view on the old calls would keep it on a different rendering path, and it would never show highlighted ticks.

I'll do the same three substitutions here rather than keep setLineRenderer alongside the header slot. That keeps the header/footer pair symmetric, including the null branch, where both must be cleared together. Bottom pad and max height stay on getOffset and getPaceFactor. A test should check that with a highlighted data set the footer series reports ticks highlighted. It should also check that with no data set both header and footer end up null.